The view-binding inflate code in CalendarBinding looks up child views through a project-local finder, ViewFinder.findChildViewById. Other binding code in the project is moving to the standard androidx ViewBindings.findChildViewById. The two card layouts built here (item_menu_car and item_short_view) should use the same standard lookup as the rest of the codebase. Each inflate method should still return null, or fail the same way as today, when a required child view is missing. This keeps view lookup consistent across bindings and removes dependence on the local helper.

CalendarBinding has two inflate paths. One inflates LayoutIds.item_menu_car with a null parent. It looks up imageThumbnail, layoutContent, recyclerView and textBoxTitle by id in nested null checks. The other inflates LayoutRes.item_short_view with a parent, without attaching to it. It looks up imagePlayThumbnail, imageThumbnail, layoutImage, textDuration, textTime and textTitle the same way. Every lookup goes through ViewFinder.findChildViewById(root, id), and the local variable id is updated before each call. On failure, id names the first missing view.

The need here is consistency, not a bug. Other binding code in this set of changes is moving to androidx.viewbinding.ViewBindings. HomeMenuAdapter switches from ViewFinder.findRequiredView, and PodcastDetailFragment also imports ViewBindings. So I add the ViewBindings import here and change each lookup to ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when no child matches, so the nested null checks keep their meaning. I am not replacing the whole chain with root.findViewById. The generated-binding style, with its id bookkeeping and failure reporting, stays as it is. Only the helper it calls changes.

The casts, the id sources (IdRes, ViewIds2) and the comments stay as they are. That includes the notes that the root is not stored, and that textDuration and textTime must exist but are not passed to the binding. The ViewBindings helper searches the root's children, while the old ViewFinder might also have matched the root itself. Probably neither layout tags its root with one of these ids, but I should confirm that. I also still need to check whether ViewFinder has other callers. If none remain once all bindings are converted, it could be deleted, but that belongs to the wider cleanup and not to this file.

For testing, I would inflate each layout in a Robolectric or instrumented test and assert that the binding is non-null and its fields are the expected views. A second case should remove one required id, or use a layout missing it, and confirm the path still reports failure for that id. This pins down that the ordered null checks still stop at the first missing view.